When saving a photo from the service detail screen to the gallery fails partway (for example, compression or flushing throws), the output stream is left open and a broken or partial image file stays in the DCIM folder. The save should always release the file handle, and a failed save should not leave a corrupt file behind.

Right now the save path opens a FileOutputStream on the file from MediaUtils.getOutputMediaDCIMFile, compresses photoBitmap as JPEG at quality 100, flushes, and closes it by hand. If compress or flush throws, close is never reached, so the descriptor leaks. The catch block only prints the stack trace and returns, skipping the toast. Whatever bytes were already written stay on disk as a truncated file. If the failure happens later, during close or the media scan, a fully written file is also left on disk.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the existing outer catch and return, and have it delete mediaFile when it is non-null, so no partial file is left. getOutputMediaDCIMFile can probably return null; in that case construction throws and the delete is skipped. A test should make compress or flush throw, then check that no file remains and the toast is not shown.